In AnalyticsLogFactory, each log method stores the AnalyticsClient result in a throwaway local variable called ga and then returns it. This adds noise and makes the methods harder to read. Return the built value directly, with no change in behaviour, matching the cleanup going on elsewhere.

Today logInput, logInputSet and logInputEndNote each follow the same pattern. They log through AppLog under the "GASimpleFactory" tag, call the matching build method on AnalyticsClient.getInstance(), put the result in a local String ga, and return ga on the next line. The local does nothing: nothing reads or changes it between assignment and return. The name is also unclear and says nothing about the value. Related files are getting the same treatment, with opaque names like str and i2 being replaced by descriptive ones, so this fits that pass.

I could rename ga to something meaningful. But a variable that exists only to be returned is better removed, so each method should return the build call directly. The log calls, their messages and their order stay exactly as they are. The build methods are called with the same arguments, so callers get the same strings back, null included. No tests need new behaviour. An existing test that checks the returned string matches the client's output would still pass unchanged.